The login and module-list binding classes refer to LiveData, Retrofit call and data-binding types by short, unclear names such as androidx.lifecycle.o, retrofit2.d_2, androidx.databinding.m and e_2. These names probably don't match the public API of those libraries, so the classes are hard to read and likely fail to compile against the real dependencies. The bindings should name the standard library types directly, so the code builds and can be maintained. How they react to observed changes, including which dirty bits get set and when a rebind is requested, must stay exactly as it is.

In this login web binding, onFieldChange casts each observed object to a type before passing it to onChangeLoginModel, onChangeLoginResponse or onChangeIsLoading. The casts and the handler parameters use androidx.lifecycle.o, some wrapping retrofit2.d_2<LILoginResponse>. Case 3 already uses LiveData<Boolean>. In executeBindings the local loginCall is declared as LiveData<retrofit2.d_2<LILoginResponse>>. I can't say what o and d_2 are meant to be from the names alone. The usage tells me, though: something observable that is registered with updateLiveDataRegistration and holds a model, a flag or a Retrofit call. That points to MutableLiveData and retrofit2.Call.

The fix is to name those types everywhere they appear. I could loosen everything to LiveData<?> or Object, since the handlers only look at fieldId. That would throw away type information the rest of the binding relies on, and it would no longer match the view model getters. So I keep the same generic shape and only swap in the proper names. The sibling bindings need the same treatment, and the shape should match across them. The activity binding uses MutableLiveData. The ObservableField-based ones replace d_2 with Call, and WebLoginBinding3 also replaces m with ObservableField, e_2 with DataBindingComponent and Y with mapBindings.

The casts are unchecked generic casts, so nothing changes at runtime. The handler bodies stay as they are: the BR.all check, the 0x1/0x2/0x4 bits under synchronized(this), and the false return for other field ids. The 0x32 mask check and the null handling around viewModel.getLoginCall() also stay. One thing still needs a look. The view model's getLoginCall has to return something assignable to LiveData<retrofit2.Call<LILoginResponse>>, and the ObservableField getters in the other bindings have to line up too. This file checks BR.all while the activity binding checks BR._all. I'm leaving that alone here, but it is probably worth confirming which one the generated BR class actually defines.

First, the project must compile with the real androidx and Retrofit artifacts. Beyond that, a test should post a value to each observed LiveData and check that onFieldChange returns true with the matching dirty bit set. A non-all field id should return false. Setting and clearing the login call should still flip the visible flag that depends on it.